In the soft keyboard handling, a local variable is called `origCentreY`, but it holds a keyboard margin value and not a Y centre coordinate. The name misleads anyone reading or maintaining the margin adjustment logic. It should be renamed to something accurate, with behaviour left exactly as it is.

Right now the method computes a `leak` from the field and caret positions, then branches on `amount`. When `amount` is zero and `scrollDelta` is non-zero, it undoes the earlier shift: it subtracts `scrollDelta` from `readerView.keyboardMargin`, resets `scrollDelta`, writes the result back and calls `updateLayout()`. When `amount` is non-zero, it stores `amount` in `scrollDelta` and adds it to the current margin. Both branches store the base margin in the same local, `origCentreY`. That name suggests a vertical centre coordinate. In fact the value is always `readerView.keyboardMargin` before or after the scroll offset.

I'm renaming the local to `baseMargin` so it describes what it holds. This is a pure rename inside one method. The casts, the arithmetic and the order of the `updateLayout()` calls do not change, and nothing outside the method refers to the local. No test needs to change. Existing behaviour for applying and undoing the offset should hold as before.